The loading-ad dialog helper's entry point is called `o`, and that name tells a reader nothing. Call sites before rewarded and interstitial ads are hard to understand without opening the class. It should have a descriptive name so the intent is readable wherever the dialog is shown.

The class `c_2` holds the app's "loading ad" dialog. Its static `o(Activity)` returns early if the activity is finishing, and otherwise builds and shows a Dialog while a full-screen ad loads. The dialog is kept in `m` so the ad callbacks and MainActivity can dismiss it. Its callers are the two theme click handlers here, which dismiss their own dialog and then load a rewarded ad, and the interstitial holder and manager objects. All of them read as `c_2.o(activity)`, which hides what is going on. I rename the method to `show`, which says what it does, and leave its body and the `m` field untouched.

The rename has to reach every caller at once or the build breaks. That covers both Java call sites here, the Kotlin calls in `InterstitialAdHolder` and `InterstitialAdManager`, and the class doc comment. I keep the class name `c_2` and its package as they are, because renaming the class would touch more imports for no gain in this task. A reflection or keep-rule lookup by the old name probably doesn't exist, but it's worth a search. Behaviour doesn't change, so a successful compile plus a quick check that the dialog still appears before an ad is enough.